The hotel destination picker does not behave correctly as the user types. Every debounced input goes straight to a destination lookup, so clearing the field or typing only a character or two does not bring back the stored destination list. The query handling must follow the dialog's current layout and shared app state. Only real keywords should trigger a search. Blank or very short input should show the stored list, scrolled to the top.

Today the dialog maps each debounced text change to viewModel.getDestinations directly. HotelSearchQueryHandler, which already has the split I want, is not used. It launches a keyword search on the IO path and returns right away. For blank input, or one or two trimmed characters, it makes the results list visible, hides the empty text, and submits a stored list with HotelScrollToTopRunnable mode 2. But the handler still reads resultList, AppCommon.context and AppCommon.popularHotelDestinations, and it builds the older search lambda. So it would not line up with the renamed binding (listResults, searchEditText) or the AppCommon members the dialog now relies on.

My plan is to pass the handler into mapLatest, rather than add another branch in the dialog, so one place owns the short-input rule. I also point the handler at listResults, appContext, favoriteItems and the keyword-search type. For the handler to reach destinationAdapter and viewModel, they must stop being private, which the dialog side already does. A test should check three cases. Blank and two-character input submit the stored list and scroll to position 0. A longer keyword launches a search and leaves that list alone. A newer keystroke drops a stale search.